Unblocking the last user on the block list doesn't stick. Because the saved list is never rewritten when it becomes empty, the old entries come back on the next load. Migrating old block data can also store blank entries, and a list that holds such entries can break loading. The block list should persist exactly what the user sees and tolerate bad entries left in earlier saved data.

Right now saveList returns early when blockedUsers is empty, and its own comment says the file then keeps its previous contents. Removing the last blocked user leaves the map empty in memory, but the next load restores the old list. The migration loop also adds whatever BlockedUser.create returns, and that can be null for an empty uid. So a saved list can contain nulls, and the load loop would then call user.uid on a null and fail. putUser also accepts an empty uid without complaint.

I'll drop the empty check in saveList so an empty list gets written too. That is one way an unblock-all can persist. Skipping the write doesn't work, and deleting the file would mean a separate code path. Migration will skip null results instead of adding them. Because lists written by earlier versions may already hold nulls, the load loop must skip null entries as well. putUser will ignore empty uids so no blank key gets into the map. Tests should check that blocking then unblocking one user survives a reload as an empty list, that a stored list containing a null loads the remaining users, and that migrating users with empty uids stores none of them.